The favorites list on the "my collection" screen still calls the old static ApiService with the old favorite-list endpoint name. The network layer now goes through the presenter's apiService instance with renamed query methods. The favorites call should use that same instance, so that the screen keeps loading and the presenters stay consistent.

MyCollectPresenter builds a RequestFavoriteListModel that holds the current user id and pageInfo. It passes the request body to ApiService.getFavoriteList and hands the result to FavoriteObserver along with the refresh flag. Several other presenters are moving from the static ApiService to the `apiService` instance and to "query"-style names. Examples: getMyDeliverList becomes queryMyDeliveries, getPartyBuilding becomes queryPartyBuildings, getPlanDetail becomes queryPlanDetail. So this call should become `apiService.queryFavorites`.

I keep the request model, the request body, the observer and the refresh handling exactly as they are. Only the call target changes, which keeps the response type FavoriteListResponseModel in place. I still need to confirm that the `apiService` interface declares queryFavorites with the same parameter and return type, and that no other caller still uses the old name. A test should check that paging with and without refresh still fills the list through FavoriteObserver, using the same memberId and pageInfo.